The recording calendar dialog turns a recording's start time into a local date through a call with an unclear name, so nobody can tell which time unit it expects. The conversion should read plainly, making the day-and-month logic easy to check and maintain.

In RecordCalendarDialog, toLocalDate and the code that sets up the month arrows both build a ZonedDateTime in ZoneId.systemDefault() from Instant.Z(recordBean.getStartDateSecond()). The getter's name says the value is in seconds, but the meaning of Z is unclear, so a reader cannot confirm the unit. I will use Instant.ofEpochSecond, which fits the getter. I will not use ofEpochMilli, which the Kotlin calendar fragment uses for millisecond times. Mixing up seconds and milliseconds would put the calendar in the wrong month or year, so I want to state the unit plainly. The time zone stays systemDefault in both places, and the arrow code is still meant to match toLocalDate.

The Kotlin calendar fragment and AlbumCalendarDayRunnable get the same cleanup for Instant, LocalDate and ZoneId calls. Other unclear calls there, such as W() and n0(), still need a look later. A test should check that a start time just before and just after local midnight falls on the expected day in a fixed zone. It should also check that toLocalDate and the arrow logic give the same date.